Importing a CSV exported by the free app, when the file is cut short (for example, a row with only "2,03-06-2013"), should fail as a whole. It should report the "file is corrupted" message and leave no transactions in the database, not keep the rows that parsed.

The import test already covers a bad file that produces the feedback email intent, with its attachment and recipient. The free-app import path, reached through importDemFreeDataLayout, also needs a check for a file that is valid up to a point. Here the header and first row are fine and the next row stops after the date. My worry is that the importer probably inserts row by row. A failure on the second row would then leave the first transaction behind, giving the user half a dataset beside the error.

The behavior I want is all-or-nothing. If any row is malformed, the importer returns csv_file_is_corrupted and the database stays empty. The test should write the file into the DEM_TO_DEMPRO folder that FILE_PATH4 points to and run importFile on it. It should then assert two things: the exact corrupted-file message, and that getAllTransactions with an empty filter returns nothing. The second assertion is what catches a partial commit. I still need to look at the importer and make sure parsing or insertion happens inside a transaction, or is validated before any row is written.